The login view model's draft fields hold values that don't match their names: the email sits in passwordDraft, the name in emailDraft, and so on. Readers like the email update step look up the wrong-sounding field, which invites bugs. Each draft should hold what its name says, with behaviour unchanged.

Right now the email update listener takes the new email from loginState.passwordDraft. That works only because the sign-in listeners copy the provider email into passwordDraft. The other fields are shifted the same way. The display name goes into emailDraft, the photo URL into nameDraft, and PasswordUpdateListener reads the password from photoDraft. This is a consistent off-by-one in naming, not a logic error. So I rename every use together rather than patch the comments. A partial rename would make one side write a field the other side no longer reads.

Here that means reading emailDraft both in the success path and in the invalid-credentials catch. The callers that have to move together are the email, Facebook and Google sign-in paths, LoginResultCallback's createAccount arguments, hasPendingChanges, and the password update listener. The view model's own bindings and any other setters probably need a look too. Tests should pin down that after sign-in the email update sends the provider email, the password update sends the password draft, and hasPendingChanges results stay the same.